The member open-API services (add, update, move, delete) and the dimension relation query each spell out request and response keys as raw string literals: "modelNumber", "dimNumber", "viewNumber", "members", "success", "errors" and others. The same names are repeated across many classes, so a typo or a rename in one place silently breaks that endpoint's contract. These names should come from one shared definition that every open-API implementation uses.

Right now MemberDeleteImpl declares its required keys as a literal array of "modelNumber", "dimNumber", "viewNumber" and "members". It builds its result map with literal "success" and "errors" keys and reads the member list with params.get("members"). The sibling add, update and move implementations and DimensionRelationServiceImpl repeat the same literals, along with "datasetNumber", "currencyNumber", "periodNumber", "busModelNumber", "relationNumbers", "number" and "parent". Nothing ties these spellings together, so they can drift apart, and the wire contract lives in many scattered places. I am moving them into constants on ApiConstant in the kd.epm.eb.service.openapi package, next to ApiObject. That way the verify arrays, the parameter lookups and the result keys all refer to one name. I could instead add a private constant per class, but that would just copy the duplication. The constant values have to match the current literals exactly, or clients that send "dimNumber" will start failing verification. The model constant is named MODEL_Number, which is inconsistent with the others; I am keeping that name because it is already in use.

This is meant to be a pure refactor. Behavior stays the same, including the existing rule in MemberDeleteImpl that a members value which is not a List leaves both success and errors empty. I still need to check the other files for remaining literals, such as the "id" lookups, which are entity fields and not API keys. A test should check that each endpoint still accepts the same parameter names and still returns maps keyed "success" and "errors". It should also check that each ApiConstant value equals its old literal.